The generated SearchResponse message class is missing pieces that the other regenerated protobuf classes carry. It has no gencode version check against the protobuf runtime at class load, and it has no helper that adds up the serialized size of its fields. SearchResponse should match the rest of the regenerated messages for protobuf 4.36.1, so that a runtime mismatch is caught early and sizing is consistent.

SearchResponse currently ends after returning DEFAULT_INSTANCE. Other message classes being brought in line at the same time, such as SubscriptionDetails and GetMobileCourseHomeResponse, each gain a static block calling RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the class name. They also gain a private computeSerializedSize_0. I follow the same form here rather than writing anything unusual. Whether and how the public getSerializedSize calls the helper still needs a look.

The size helper walks the fields by number. For repeated hits_ (field 1) and translatedFacetFilters_ (field 3) it sums computeMessageSizeNoTag over each element, then adds one tag byte per element. total_ (field 2) counts only when nonzero, via computeInt64Size. showCourseraPlusFilter_ (field 4) counts only when true. aiSearchMetadata (field 5) counts only when bit 0x00000001 of bitField0_ is set. Empty lists add nothing. A test should check that the helper's result equals the length of toByteArray() for a default instance, for populated lists, and for a message with aiSearchMetadata set. It should also check that the class loads without error against the 4.36.1 runtime.